The logic classes in the fangtai app each hard-code a full server URL for their POST requests, and they do not all point at the same host. Switching or correcting the backend means editing every class by hand. All requests should go to one configurable server base address.

In FavoriteRecipeLogic the favorite-recipe request posts to a literal absolute URL ending in /kitchenApp/course/getFavoriteRecipe. Its siblings do the same, but the hosts differ: some use one domain, others one of two more domains, and a couple use a raw IP. That inconsistency is probably why some screens break or hit the wrong backend. A shared SystemVariable class in the configure package already holds SERVER__REAL_IP, so I'll import it and build each URL as that base plus the unchanged path. That is simpler than adding a new URL helper, and it leaves the request parameters and handler untouched. The name SERVER__REAL_IP has an unclear double underscore, but it is the existing field, so I'll keep it.

The other logic classes need the same edit, and I should search the project for any remaining hard-coded hosts. I also need to check that SERVER__REAL_IP includes the scheme and has no trailing slash, because each path already starts with "/". A test should confirm that the request URL equals the base plus "/kitchenApp/course/getFavoriteRecipe".